When the BMI calculation runs, the code that hides the soft keyboard passes a raw service string, "input_method", and a bare flag, 2. Someone reading it cannot tell what is meant. The call should name the input-method service and the hide flag directly. Keyboard behaviour must stay exactly as it is now.

In BmiCalculateAction, when etAge is present, I hide the keyboard. I take the InputMethodManager from the application context with getSystemService("input_method"), then call hideSoftInputFromWindow(it.windowToken, 2). Both arguments are literal values. The string matches Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the framework constants and nothing changes at runtime. The only other thing this file needs is an import for android.content.Context.

This fits the wider cleanup, where raw resource numbers are being replaced with R references. I'm not touching anything else here. I keep applicationContext, the cast, the null-safe etAge let, and the parsing logic after it as they are. Using getSystemService with a class argument would also remove the raw string, but it changes the form of the call more than a plain constant swap does. No new test is needed beyond checking that the keyboard still hides when the calculation is triggered.